When I delete a class time in class management, its row disappears from the list, but the course it belongs to still counts it. Collapsing and expanding that course, or refreshing its header, brings the deleted time back. After a delete succeeds, that time should be gone from the course as well.

Today the delete success handler calls showResult and then adapter.remove(adapterPosition). That only takes the flat row out of the adapter's data. The Person is still in its parent Class1Item's getSubItems() list. The course header's "上课时间 N 个" count is built from that list, and expanding a course re-inserts the sub-items from it. So the deleted time is probably still counted, and it comes back on the next collapse and expand.

I want to keep the local-only update rather than refetch the list, so I also take the Person out of its parent. I loop over adapter.getData(). For each Class1Item I call getSubItems().remove(bean) before the row removal. Since bean is used inside the subscriber callback, it has to be declared final.

A removal that matches nothing does no harm. I still need to check whether a Class1Item's getSubItems() can be null. The adapter treats it as possibly null, so that case may need a guard.

A test should delete a time, then collapse and re-expand its course. It should check that the time does not come back and that the course's count goes down by one.